The Menus screen has several rough edges. If the contact categories request comes back with no categories, tapping the button in the category dialog crashes the app. If the target or the add-contact privilege is missing, the screen can crash while it decides whether to show the add-people button. The request that adds a priest from a family sends the email and phone number into the URL as raw text, so values containing characters such as + or & reach the server garbled. Each network call also sets up a request queue of its own. These should behave sensibly instead.

In the Menus activity, the visibility check for addpeople calls Target.equals("family") and appUtils.Get_add_contact_privilege().equals("true"). Either value being null throws before the check can evaluate. I'll flip both comparisons to "family".equals(Target) and "true".equals(...). A null then just means the button stays hidden, which fits the intent. The syro_malabar_app resource check comes from resources and isn't null, so I'll leave it alone.

The category dialog fills list_contact_categories_spinner from the response. The button's click handler then indexes contact_categories_id_list with getSelectedItemPosition(). With an empty adapter, Spinner reports INVALID_POSITION, which is -1, and the get call throws. Putting up a message could work, but with nothing to add under I'd rather just dismiss the dialog and return. The guard checks for a position below zero, which covers exactly that case.

The add_priest_from_family URL is built by concatenating email and phoneNumber1 as they are. Phone numbers often carry a leading +, and a query string reads that as a space. Emails can hold + as well. Wrapping both in Uri.encode fixes this without rebuilding the URL through Uri.Builder. That keeps the change small and leaves the existing string shape intact. The app id and menu_id are internal identifiers, so I'll leave them as they are. The email lookup sits in a try/catch that may leave email null. Uri.encode probably gives back null for null input, and concatenation then writes "null" just as it does today, but that behaviour still needs a check.

The categories request currently goes through Volley.newRequestQueue(this), which starts a fresh cache and dispatcher threads on every call. Those threads are never stopped. I'll send it through AppController.getInstance().getRequestQueue() and drop the now-unused Volley import. The same swap is happening in About_Disclaimer_Fetch, Message_SinglePage and Add_Contact_From_Phone. Any remaining newRequestQueue callers are worth a grep. For tests: a null Target or privilege should leave addpeople hidden with no crash. An empty category list should dismiss the dialog on tap. A phone such as +91 12345 and an email containing + should arrive at the server unchanged.